When a user rotates a video whose name ends in an upper-case ".MP4" (for example CLIP.MP4), the edit should produce a separate output file, CLIPout.mp4, next to the source. The original clip must stay byte-for-byte intact, exactly as it does for lower-case ".mp4" names.

In JieVideo the rotate handler builds the output path with getPath().replace(".mp4", "out.mp4"). That replace is case-sensitive. For CLIP.MP4 it finds nothing, so outPath equals the input path and EpEditor.exec is told to write over the file it is reading. The source probably gets corrupted, and there is no separate result. I'll move the naming into a small helper. It keeps the existing replace, so current lower-case names still map exactly as before. If that leaves the path unchanged, the helper strips the extension at the last dot and appends "out.mp4". I only treat the dot as an extension separator when it comes after the last '/', so a dot in a folder name is left alone. A name with no extension just gets "out.mp4" appended.

The test writes the iv1 fixture as CLIP.MP4 and picks item 1, assuming CLIP.MP4 sorts before playground.mp4. It waits for the toast starting with "编辑", then checks two things: the toast reads "编辑完成" followed by the CLIPout.mp4 path, and the source bytes are unchanged.